The profile feed adapter is hard to read because its names do not say what they hold. The second argument of onCreateViewHolder is called pos, yet it is the view type that getItemViewType returns. getItemId and getItemViewType take a bare i, and the profile card binding uses item2 and binding2. A reader can easily mistake a view type for a list position or lose track of which binding is which. I want names that state their meaning, matching the other adapters being tidied alongside, with no change in what the feed shows.

ProfileFeedAdapter switches on this.kind. Kind 0 is a moment feed and any other kind is a list of UserProfile cards. getItemId returns the moment id or the profile id for the item at the index, or 0 when that slot is null. getItemViewType returns 1 for a null slot and 0 otherwise. onCreateViewHolder then checks whether its int argument is 0. If so, it inflates item_layout_moment or item_layout_user into a MomentViewHolder or ProfileViewHolder. Any other value gets the load-more layout. In onBindViewHolder, the profile branch loads the image with Glide, fills three text views, and picks a status icon by a case-insensitive match on the online status.

The trouble is in the names, not the behaviour. onCreateViewHolder calls its second parameter pos, but RecyclerView passes the value from getItemViewType there. The check against 0 is really asking whether this row is content or load-more, and the current name hides that. Someone reading it could try to index items with it. The bare i in getItemId and getItemViewType says nothing. item2 and binding2 suggest there are sibling variables with a 1 suffix nearby, but none matter here. I will rename the parameters to position and viewType, following the RecyclerView.Adapter convention. I will call the bound object profile and its binding binding. This matches what the sibling adapters get: ChannelAdapter moves to parent, viewType and position, PlanAdapter to position, and the other adapters lose names like binding1 and which.

I am keeping this to renames. I could also fold the identical null checks in the two branches of getItemViewType into one, or name the 0 and 1 view types. But either would move the code toward a logic change, and I want this to be trivially reviewable as behaviour-neutral. Comments that refer to view types 0 and 1 stay accurate as written.

The one real hazard is scope. In onCreateViewHolder, case 0 already declares a local named binding of type BaseFeedPostBinding. The default branch will now declare another binding of type BaseUserCardBinding in the same switch. A Java switch body is a single block, so a clash would be a compile error. Both declarations sit inside their own if braces, though, so each is scoped to that block and they do not collide. In onBindViewHolder the new binding and profile live inside the instanceof block. I still need to look through the rest of that method for an outer local with either name, and let the compiler confirm it. Renaming pos in onCreateViewHolder is safe only because nothing else in that method uses pos as a position. I will verify that before renaming.

While reading the bind code I noticed that tvLocation receives the name, tvAge the location and tvUserName the age. That pairing looks wrong and deserves its own look. This rename keeps the same calls in the same order, so it neither fixes nor hides the issue.

A test should pin down that nothing observable moves. getItemId should return getMomentId for kind 0 and getId otherwise, and 0 for a null entry. getItemViewType should return 1 for null and 0 for a real item. onCreateViewHolder should yield MomentViewHolder or ProfileViewHolder for view type 0 and the load-more holder for anything else. Binding a profile should still choose the online, offline, busy or away icon with case-insensitive matching, with away as the fallback.